The FastPay coroutine action classes, including the one that shows the virtual card, refer to their base type, interface, continuation, unit value, suspension marker and the activity's fragment manager through short, unclear names such as h2.i_2, m2.p_2, f2.f_2, b2.n_2.a, g2.a_2 and H.a(). That makes them hard to read, review and debug, and it is not obvious what they extend or return. They should be written against the standard Kotlin coroutine and AndroidX names, with the same behaviour: the same fragment swap, tag, title and status update.

ShowVirtualCardAction is a two-argument suspend lambda. Its create method makes a fresh instance with the same captured flags ($fpa, $deferred, $toNative, $id, $sign, $animate), so one action can be launched more than once. Its invoke method calls create and then invokeSuspend. invokeSuspend clears the panel, keyboard and current fragment. It builds a FastPayFragment, stores it in virtualCardFragment, commits it through a transaction on the activity's fragment manager, sets the title and sends a status update. Everything after that clearing is wrapped so that exceptions are swallowed. The logic is fine. The trouble is that every framework type goes by a name that says nothing: the superclass h2.i_2, the interface m2.p_2, the continuation f2.f_2, the return value b2.n_2.a, the suspension marker g2.a_2, and fastPayActivity.H.a() for the fragment manager.

The intended meaning is clear from how these are used. The constructor passes arity 2 and a continuation to super. create and invoke have the SuspendLambda and Function2 shape, and the body returns a singleton unit. So I map the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to kotlin.jvm.functions.Function2. The continuation becomes kotlin.coroutines.Continuation, the return value becomes kotlin.Unit.INSTANCE, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. For the fragment manager I use getSupportFragmentManager(). I still need to confirm that H.a() really returns the support fragment manager and not some other one, because the transaction and the "virtual_card_fragment" tag depend on it.

I could wrap the old names in local helpers or aliases instead. That would keep two vocabularies alive and still hide what the class is, so I use the real names directly. I keep the rest of the method body exactly as it is. The calls to androidx.work.impl.utils.i_2.r0 and androidx.fragment.app.a_2 also have unclear names. Their meaning is less certain from context, so I leave them alone in this pass and note that they still need a look. The coroutineSuspended local is never used, but I keep it rather than change structure in a renaming step.

The sibling actions have to move in the same way, or the package will mix two names for the same types. These are FastPayResetAction, FastPayViewSwitchAction, ResetFastPayViewsAction and CardListFragmentAction. In FastPayViewSwitchAction the fragment type d0_2 becomes androidx.fragment.app.Fragment. In ResetFastPayViewsAction, p() and n() become getSupportActionBar() and setDisplayHomeAsUpEnabled(). Any code that constructs these actions must now pass a kotlin.coroutines.Continuation, so the launch sites need checking.

Each early return in FastPayViewSwitchAction must still return the unit value, so the coroutine result does not change. A test should pin down that running ShowVirtualCardAction leaves a FastPayFragment in virtualCardFragment and finds it in the support fragment manager under the "virtual_card_fragment" tag, with the virtual-card title set. It should also check that invoke returns Unit and that calling create twice gives two distinct instances with equal captured values.